Friend-list clicks should keep opening the profile screen now that the "AllInOne" profile info type is, probably, a separate top-level class in the activity package rather than a member nested inside ProfileActivity. Code that still names it as a nested type no longer builds.

Right now FriendClickListener starts ProfileActivity with an "AllInOne" extra built from new ProfileActivity.AllInOne(tag.uin, type). Here type is 1 when tag.uin matches the adapter's current uin, and 2 otherwise. That reference treats AllInOne as a nested member of ProfileActivity. If the type now lives on its own, as the other callers' move to ProfileActivity$AllInOne suggests, this line fails to resolve. I will import ProfileActivity$AllInOne from the activity package and construct it directly. I will not keep a nested alias, because a second class would give two different types for the same parcel. SayHiActivity casts getParcelableExtra("AllInOne") to the standalone type, so the sender and receiver have to use the same class.

The extra key "AllInOne", the 1/2 choice and the uin stay exactly as they are, and only the type reference moves. The same rename is already made in FriendActionDialogListener, RecentListItemClickListener, MayKnowManActivity, NearPeopleActivity, SayHiActivity and AddFriendActivity. Any remaining uses of the nested form elsewhere still need a search. A test should check that the project compiles. It should also check that clicking a friend opens ProfileActivity with an "AllInOne" parcel that reads back with the right uin, with kind 1 for the current account and 2 for anyone else.